The category repository and its interface refer to their return types and argument checks through short, unclear names such as j0, a0 and j.e. Nobody reading it can tell that calls hand back deferred HTTP responses. It should use the standard coroutine, Retrofit and Kotlin names, with behaviour unchanged.

Right now CategoryRepositoryImpl checks in its constructor that the api is not null using j.e with the message "api", then stores it as categoryApi. getCategories and getServices forward the language, and the possibly-null categoryId, straight to CategoryApi. They return a j0 of an a0 of a list. Those names say nothing. j0 should read as kotlinx.coroutines.Deferred, a0 as retrofit2.Response, and the argument check as Intrinsics.checkNotNullParameter.

Java has no type aliases, and a wrapper would only add indirection. So I am replacing the imports and signatures directly. CategoryApi2 has to move in the same step or the overrides break. I am doing the same to the auth, dispute and job repositories. CategoryApi itself and any callers still need a look to confirm they already use the named types.

The interface calls the second getServices parameter size, while the implementation calls it categoryId. I am leaving that as it is. Nothing about forwarding should change. A test should pin down three things: a null api is rejected in the constructor, a null categoryId reaches CategoryApi unchanged, and each method returns exactly the object CategoryApi produced.